The screen bindings expose views under generic names such as labelText10, primaryButton or innerBinding that say nothing about what the views are. Code that sets the estimated delivery-day range writes to labelText10, and a reader cannot tell which label that is without opening the layout. Field names should match the meaningful view ids used in the layouts, such as a name that clearly marks the delivery duration label, so that the cart, detail and reward screens are readable and safe to change.

DeliveryTextUpdater fills one label with the delivery-day range from selectedDeliService. When getDeliveryServiceId() is non-zero, it picks a format by detailScreenLanguage. For 1 it uses " days" if getFromEstDeliveryDay() is greater than 1 and " day" otherwise. For 2 and 3 it uses two different escaped suffixes. When the service id is 0, it always uses the same suffix as language 2. Every branch writes to binding.labelText10, and that name does not tell a reader the label shows delivery duration.

The binding classes are being renamed throughout to match the layout ids. The detail screen binding now has fields such as btnBuy, btnPostOrder, icEditDeliSer, includeDeliService and nsvCart. The OTP pods get otpErrorTextView and tvPhoneNumber. Here the label becomes tvDeliveryDuration. I could leave this class alone and add an alias field in the binding, but then there would be two names for one view. The point is to have a single readable name, so I am updating every caller. All five setText calls change only their target. The strings, the branch conditions, the plural check on the from-day and the service-id-0 fallback all stay exactly as they are.

The renamed field has to exist on the binding type this class receives. Every other use of labelText10 across the project needs a look too, or the build breaks. A blanket search-and-replace is risky. Generic tokens like "button" can also appear in imports or package paths, and those must not be rewritten, so I will check each replacement. A test should build the binding, run each branch (language 1 with from-day 1 and with from-day greater than 1, languages 2 and 3, and service id 0), and assert that tvDeliveryDuration holds the expected text.